BMAttachmentActivity still toggles view visibility with free-function calls like hide(view), show(view) and hideView(view). This is out of step with the extension-function style now used across the codebase, where you call view.hide(), view.show() and view.hideView() on the receiver. Please move the visibility toggling in this activity to the receiver form. The goal is consistency and readability, and behaviour should stay exactly the same: the retry button, the refresh progress, the no-records info and the input text view must keep showing and hiding at the same moments as today.

In BMAttachmentActivity, visibility is switched at three places. The first is the activity-result callback, which hides noRecordsInfo.root before opening the progress dialog. The second is the download-failure path, which shows the "Retry" refresh button, hides refreshProgress and bmInputTextView, and swaps the two inside the retry click listener before calling checkAndDownloadPdf(). The third is the success path, which hides refresh and shows bmInputTextView before addFileOrShowAttachmentPicker. All three call hide, show and hideView as standalone functions that take the view as an argument. That reads differently from the receiver-style extensions the rest of the code is moving to.

My approach is to rewrite each call as an extension call on the same view, one for one. I keep every call in the same place and in the same order relative to the text/colour setters and the setHasRecords(true) call. No other logic changes. I'm not adding isVisible assignments or new helpers. The project's existing View extensions are the form the rest of the code expects, and inventing a new mechanism would go beyond a style cleanup. I still need to confirm that View.hide(), View.show() and View.hideView() exist as extensions and have the same semantics as the old free functions. In particular, I need to check whether hide means GONE or INVISIBLE, and that hideView behaves the same as before. I also need to fix the imports so the extension versions resolve and the old functions are no longer imported here.

Since the behaviour should not change, a test should pin down the visible states. After a failed download, refresh is visible and refreshProgress and bmInputTextView are hidden. Tapping retry swaps refresh and refreshProgress. After a successful download, refresh is hidden and bmInputTextView is visible. After a returned activity result, the no-records root is hidden.